The token server now sends the filter token as a plain JSON object, no longer Base64-encoded. Token parsing has to read it as it arrives, or every message filter fails to load. The tests need to build their tokens in the same plain form so they match what the server sends.

Today TokenUtils.parseToken Base64-decodes the token, reads the bytes as UTF-8, and then pulls out the filter JSON stored under the given key. With a plain JSON token, that decode either fails or produces garbage. The catch block then logs "parse token error" and returns null, so no filter is applied. I'm going to build a JSONObject straight from the token and return getJSONObject(key).toString(). I'm keeping the existing catch, so a malformed token or a missing key still returns null. I'm not adding a fallback that tries Base64 as well: the server format has changed, and guessing between two formats would hide bad input.

The tests that build a TOKEN have to change too, since they currently Base64-encode it. In NotificationFilterTest and MessageHandlersTest, TOKEN becomes the literal JSON string and the android.util.Base64 imports go. The filter keys are hidden empty strings, so a single value "2000000000" still serves as expiry, task id, title/content part and type. The filter test should confirm that this plain token parses and filters as before.